Floating items overshoot their target when an interpolation ends. On the last frame the elapsed time is usually past the duration, so position, rotation and scale are applied beyond their end values. The item should finish exactly at its target state.

In FloatingItem, the interpolating branch computes l as the raw milliseconds since startTime. It then applies it linearly to x, y, z, yaw, pitch and the setRoll value, each as start plus delta times l. Interpolation stops only once l > duration. The update that crosses the boundary therefore uses an l larger than duration, so every property lands past its target by however much that frame overran. The item ends slightly off or visibly jumps, and a long frame makes it worse.

I want to clamp l to duration with Math.min before it is used, so the final step applies exactly the full delta. Once l is clamped it can never exceed duration, so the stop check must become l >= duration or interpolation would never end. Clamping the value is better than only stopping earlier, because that would leave the item short of its target. Other animated elements that use the same pattern probably need the same fix, and the label animation does. A test should set a start time older than the duration, run one update, and check that each property equals start plus the full delta and that interpolating is now false.